The feedback screen has fallen out of step with the shared dialog code and its base activity. It still writes straight into the alert builder's public fields and reads a `dialogManager` field on the activity. The updated base code no longer allows that style, and the other screens are moving off it. The feedback screen needs to build its dialogs the same way as those screens so it keeps compiling. Users should see no difference: the empty-input tip, the prompt asking whether to send the run log, and the success and failure results after sending all behave as they do now.

Today `FeedbackActivity` builds every alert by creating an `AlertDialogBuilder` with no arguments and assigning fields on it directly: `messageRes`, `positiveRes`, `positiveListener`, `negativeListener` and `cancelable`. It then shows the alert through the inherited `dialogManager` field using `appoint2(AlertDialogShower.class)`. The file also calls setters such as `setTitle`, `setMessage` and `setPositiveText`, so the builder already has an accessor style. This screen mixes that style with raw field writes.

The need comes from the shared dialog builder and `SMBaseActivity`. Other call sites are switching from field writes to `setCancelable`, `setNegativeRes`, `setPositiveListener`, `setNegativeListener`, and from `dialogManager` to `getDialogManager()`. That points to these being properties with accessors now, not public fields. This file has to follow. The builder constructor here also needs an argument: I am passing the string "BaseAlertDialog". It is probably a tag or name for the dialog, but what it is used for is unclear and I should check the builder's definition. Elsewhere the pay screens drop their old `(null, 1)` arguments and call a no-arg constructor. So the constructor shape differs between call sites, and I need to confirm that the one-string form matches the class this activity imports.

I will keep the logic exactly as it is and only swap the access style. The option of rewriting the listeners as inline lambdas, as the pay screens now do, does not apply here. `FeedbackForcedSubmitAction`, `FeedbackSubmitAction` and `FeedbackCloseAction` are named classes, and the two submit actions carry the content and address. Passing them to `setPositiveListener` and `setNegativeListener` keeps their behaviour and keeps the change small. Whether they still fit the listener type the setters expect needs a look. The pay screens' lambdas return `Unit.INSTANCE`, so the listener type may now be a Kotlin function type.

Behaviour must stay put in a few places. When mail or content is empty, the tip shows the empty-feedback message with a confirm button, and the handler returns true without sending. The send-log prompt maps positive to the forced submit, which includes the log, and negative to the plain submit, with the same `cont` and `mail`. On `feedbackRequestCompleted`, the progress dialog tagged "senddingFeedbackDialog" is dismissed first. The success dialog is non-cancelable and closes the screen on confirm. The failure dialog sets no cancelable flag, so it keeps whatever the builder default is.

Other screens, such as `DetailPreviewsWebViewActivity`, already make the same `getDialogManager()` switch, and I should search for any remaining direct builder field writes. A test should pin down the following. Empty input shows the tip and sends nothing. The prompt's two buttons trigger the two submit actions with the entered values. The success dialog cannot be cancelled and finishes the activity. The failure dialog shows its title and message with a confirm button.